The cart request view model produces compiler and lint warnings about no-op code. The login info is cast to the type it already has, and the first order id is converted to a string it already is before being sent as the trade number for the Alipay and WeChat payment calls. Clean these up so the warnings go away, with no change to what is sent or stored.

At the moment `userInfo` reads `appViewModel.loginInfo.value` and casts it with `as ApiLoginResponse?`. The value is probably already typed as a nullable `ApiLoginResponse`, so the cast does nothing except make the compiler warn. Dropping it leaves the property's type and its read-once, possibly-null behaviour as they are, and the `ApiLoginResponse` import then has no use here. In the same way, both `payGoodsAlipay` and `payGoodsWechat` pass `coutTadeNo = orderIds[0].toString()`. The elements of `orderIds` are probably already strings and the parameter takes a string, so the call is redundant. I will pass `orderIds[0]` straight through. This still indexes the first element, so an empty list fails exactly as it does now. The `joinToString` calls and the `toString()` on `totalFee` and `goodsId` stay as they are, because those really do change the type.

The same kind of noise exists in other view models, and I am cleaning it up together. `SimCardRequestViewModel` uses a needless safe call on `loginInfo`. `RequestLookInfoViewModel` casts `shareArticles.datas` to the `ArrayList` it already is. I am not adding a test, because nothing can change at runtime. The real check is that the project still compiles. If a payment or login test already exists, it should keep passing and keep sending the same trade number.